When an ad or other image fails to load through Coil, nothing is logged, so broken creatives are hard to diagnose. The app's shared image loader should report image-request errors the same way network events are already logged. It needs to apply to every image request the app makes, including the new home-page ad slots.

Right now `App` is a plain `Application`, so whatever obtains the singleton loader through `context.imageLoader` gets Coil's default `ImageLoader`, with no event listener. A failed image request just leaves its view empty. There is a `LoggingEventListener` for OkHttp already, and a `CoilEventListener` in the same package. That one apparently implements `ImageRequest.Listener`, not Coil's `EventListener`. I could attach it to each request, but ad slots already use the per-request `listener` slot for their `DispatchHolder`, and a request holds only one. So I'll make `App` an `ImageLoaderFactory` and install the logger loader-wide in `newImageLoader()`.

`ImageLoader.Builder.eventListener` takes an `EventListener`. I'll wrap `CoilEventListener` in an anonymous object that implements `EventListener` and delegates the `ImageRequest.Listener` callbacks to it, so its error hook fires for every request. This relies on `EventListener` extending `ImageRequest.Listener`, which I should confirm for our Coil version. A test should pin down two things: `context.imageLoader` returns this app-built loader, and a failing request reaches `CoilEventListener.onError` while the ad slot's own listener still runs.